Deleting selected call log entries, or whole message conversations, crashes on older Android devices: the code that builds the SQL placeholder list relies on a String method that those runtimes do not have. Both deletions should work on every Android version the app supports. They should still remove exactly the chosen rows, and an empty selection should still delete nothing. Listing recent and missed calls should keep its current order, newest first, and its current row limit.

`deleteByIds` and `deleteMessages` build their `IN (?,?,…)` lists with `",?".repeat(n - 1)`. `String.repeat` is a newer Java API that older Android runtimes lack, so these calls fail at runtime there. I want a construction that exists on every supported level. `TextUtils.join(",", Collections.nCopies(n, "?"))` gives the same text for any n of one or more, and `TextUtils` is part of Android itself. I avoid a hand-written loop because the join reads as one expression in both places. The "" case is unchanged: `"".split(",")` gives a single empty string, so the list is `(?)` bound to "" and matches no row. In `deleteMessages` the args still hold the keys twice, once for the `number` list and once for the `groupid` list, so the placeholder count must match `keys.length` in each.

While I am in this file I am also reworking `getCalls`. Right now it goes through `query()` and passes the limit as the string `"" + limit`. I plan to write one `rawQuery` with `LIMIT ?` and put the limit last in the bound args. The where part becomes a fragment that starts with " WHERE", or is empty for all calls. Missed calls keep `type = ?` bound to "2". The order stays `date DESC, _id DESC`, and the notification URI is still set on the cursor.

A test on an old API level should delete a few ids, a single id, and "", and check which rows remain. It should do the same for a mix of number and group keys in `deleteMessages`. It should also check that `getCallLogs` and `getMissedCallLogs` return at most the limit, newest first.